On the room screen, when the user switches to another flat in the flat list and then downloads, the download still targets the flat the screen was first opened with. Checklists and images are stored under the wrong flat, and the opened flat gets nothing. Downloads should use the flat currently selected.

In the click handler that starts the flat download, both paths send the flat as target.unitId. One path builds a JSON object per room type for ImageDownloadTask, and the other passes the parsed id to ImageSyncTask. unitId is probably the flat passed in when the fragment opens. When the user taps another flat, the fragment tracks that choice in selectedUnitId, and the room list follows it. The download ignores it, so after a flat switch the saved data is mapped to the original flat. The fix is to read selectedUnitId in both spots. I am not adding a resync that would copy the choice back into unitId, because other code may still rely on the opening flat. The AttachmentDownloadTask call in the fragment has the same problem and needs the same switch.

The Integer.parseInt calls still take the raw strings without trimming, so any input that threw before still throws. A test should open a level with two flats, tap the second one, and trigger mDownloadFlat. It should then check that snagchecklist rows exist for the second flat's id and that none exist for the first.